Several local variables in the "mine" profile screen and its parent fragment have names that misdescribe what they hold. The timestamp used as a saved avatar file's base name is called a path. The flag saying whether the push list has been read is called "open". The intent that opens the follow screen is named after local news. The header's layout params are called linear params. These names make the code harder to follow and invite mistakes. I want them to say what they hold, with no change in behaviour.

In uploadCroppedPhoto, imagePath holds only System.currentTimeMillis() as a string. It goes to ImageLoaderUtil.saveBitmapToFile as a name. The real path is built later as AppConfig.IMAGE_FLODER_PATH plus that value plus ".png". Calling it a path suggests it could be passed to uploadThumb on its own, so imageName fits better. In updateImportantNewsIndicator, the boolean comes from SharePreferenceHelper.getPushListReaded. It hides the indicator when true, so it means "read", not "open". In the click handler, the my_follow_layout case opens MyDetailPropertyActivity through a variable named localNewsIntent, which looks copied from another case. followIntent matches the layout it serves.

In the parent fragment, the header setup has a similar mismatch. It reads userLayout's params as a plain ViewGroup.LayoutParams, adds the status bar height to height, and sets them back, yet the variable is called linearParams. Naming it userLayoutParams ties it to the view and drops the wrong hint about LinearLayout.

All of these are locals, so renaming them touches nothing outside their methods. The only care needed is updating every use. imageName is captured by the anonymous Runnables as a final local and is used in both the save call and the uploadThumb path. Missing either would break compilation, which is the main check. No behaviour changes, so no new test is needed beyond a build and a quick manual run: crop and upload an avatar, confirm the push indicator still toggles, and tap the follow entry.